The map object cache cannot be stored in or read back from Realm. MapObjectEntity extends RealmObject, but the Realm module does not know about it, so storing or querying one is probably rejected. Even once it is in the schema, a managed instance would read its plain Java fields and return null or zero, and the mapper then rejects the null type, lat or lng. Map objects should round-trip through the cache, keeping type, content, user, cluster id, count, coordinates and request status, so the map can be rebuilt from the cache.

Today every getter on MapObjectEntity returns its field directly, and the getters are declared final. For a Realm-managed instance the data lives in the row, not in the Java fields, and the proxy cannot override a final getter. So even after I register the class, getType, getLat and the others would return the empty fields. I could drop final from the getters, but other code may rely on them being final. Instead I keep the getters final and have each one call a realmGet$ accessor that reads the field. The proxy subclass overrides those accessors to read the row. I also make the class implement the proxy interface that declares them. Content and user are links, so they get realmSet$ accessors as well. An instance initializer calls realm$injectObjectContext when the object is a RealmObjectProxy, so a managed instance gets its realm, row and column info before it is used. The no-arg constructor delegates with this(...), so the initializer runs only once, in the target constructor.

The class also has to be known to DefaultRealmModuleMediator. It goes into the model class set and the schema info map, into createColumnInfo, and into the lookups from class to name and back under "MapObjectEntity". Adding a table to the schema probably needs a schema version bump or a migration, and that still needs a look. I should also check how the proxy's copy writes type, clusterId, lat, lng and count, since those have no setters.

A test should store an entity and read it back managed. It should check every field, including count, and that a missing content or user link comes back as null. It should also check that a null lat read from a row still reaches the mapper as null.